FileDirItem reports the wrong value for a file's name without extension: instead of the base name, callers get the extension, or an empty string when the file has none. Separately, measuring the size of a content URI leaves the opened stream open. Both should behave correctly, without leaking a stream per size lookup.

For files, nameWithoutExtension currently returns path.substringAfterLast('.', ""). That is the text after the last dot, which is the extension, and it is empty when there is no dot. It also works on the full path, so a dot in a parent directory name could slip in. I want the base name with its trailing extension cut off. baseName already gives the filename from the path, and substringBeforeLast('.') on it returns the whole name when no dot exists, which is the right fallback. A name like ".hidden" becomes empty, and "a.tar.gz" gives "a.tar". A test should cover all of these, plus a path whose directory contains a dot.

In the content-URI size branch, openInputStream(...)?.available() never closes the stream. Wrapping it in use closes it while keeping the null-to-0 fallback and the catch that returns 0. Callers of nameWithoutExtension probably should be checked, in case any of them depended on the old result.